The dialog helpers are hard to read. Several methods compute a padding of 10dp but store it in a variable named for 5dp, so anyone tuning the layout is misled about the actual spacing. The show listeners also cast the dialog they receive into a second local, even though the dialog being configured is already at hand, which adds noise around the custom button handling. The goal is a tidy-up with no change in behaviour: names should match their values, and the button rewiring should read plainly. The same clarity pass is welcome for unclear parameter names in the shared utilities.

Today, the text, phone number, info and integer dialogs in DialogHelper each compute an int as 10 times the display density plus 0.5f, truncated. The comment above the first one explains this rounds 10dp to the nearest pixel. The result is stored as dp5 and passed as the left, top and right padding of the LinearLayout, with the bottom left at 0. The value is right and the name is wrong. Someone reading setPadding(dp5, ...) will assume 5dp of spacing, and might "fix" the multiplier to match the name. That would halve the padding on every dialog. I rename the local to dp10 in all four places and leave the arithmetic exactly as it is.

The second irritation is in the OnShowListener blocks of dialogPhoneNumber and dialogInfo. Each one casts the DialogInterface parameter to AlertDialog and stores it in dialog2. It then calls getButton on that local, using extra parentheses, for both BUTTON_POSITIVE and BUTTON_NEGATIVE. The listener is registered on alertDialog itself, so the interface passed to onShow is that same object. I use alertDialog directly and drop the cast and the extra local. I prefer this to simply renaming dialog2: it removes a redundant cast and makes it obvious which dialog's buttons are being replaced.

The one thing to confirm is that alertDialog is usable from inside the anonymous OnShowListener. It has to be final, or effectively final on a Java 8+ source level, in the enclosing method. I still need to look at where it is declared in both methods and mark it final if the build requires it. Apart from that, the onClick bodies stay untouched. The positive button still calls into the interface and only dismisses when onSave allows it, and the negative button still just closes the dialog with no callback. The comments describing that behaviour remain accurate.

On edge cases: getButton can return null before a dialog is shown, but this code runs inside onShow, so the buttons exist just as they did with the cast reference. The rounding behaviour at fractional densities does not change because the expression itself is unchanged. The bottom padding stays 0.

Alongside this, the same naming cleanup goes into Utility. formatMsisdn's parameter msisdn2 becomes msisdn, and getAge's cryptic CD becomes birthDate, with its explanatory comment updated to use the new name. Neither method's logic changes. formatMsisdn still strips a leading "+" and then one leading "0", and prefixes the country code only when absent. getAge still decrements the year difference when today's month, or month and day, falls before the birth date's. Callers pass these positionally, so renaming the parameters should not affect them, though a quick search for any reflective or named use is cheap.

Since this is meant to be behaviour-neutral, tests should pin the behaviour down rather than the names. For the dialogs, the layout padding should equal the rounded 10dp value on three sides and 0 at the bottom. Clicking positive when onSave returns false should keep the dialog showing, and clicking negative should dismiss it without invoking the callback. For Utility, the documented "44" and "0123" example should still yield "44123". getAge should drop by one for a birthday falling one day after today's date and not drop on the birthday itself.